The list of saved statuses misbehaves in several ways. When cells are recycled while scrolling, a cell can briefly show the previous file's picture, or a frame from an earlier video load can land on it late. A .jpg, .jpeg or .png that can't be decoded crashes the list instead of showing an empty cell. Saving a file silently does nothing on failure. A half-written copy is then treated as already saved, so tapping again never retries. Each cell should show only its own file. Bad images should not crash the list. A failed save should tell the user, leave nothing behind, and allow a retry.

In onBindViewHolder the only reset on a recycled holder is hiding the play icon. Both image views keep whatever they last showed. A Glide request started for the holder's earlier file can also still complete and paint its frame onto a cell now bound to a different file. I will cancel any Glide work on holder.img with Glide.with(mContext).clear and null out both img and gifimg before branching on the extension. Each branch then only has to set its own content. For the jpg, jpeg and png branch, BitmapFactory.decodeFile returns null when the file is not a readable picture, and the following bitmap.compress throws inside the bind. I guard the compress with a null check rather than wrapping the block in a try. setImageBitmap(null) is harmless and matches the intent of an empty cell.

The copy routine opens two FileChannels without a try. If transferFrom fails, both channels leak. The destination file already exists by then because the output stream created it. Because the whole copy is gated on !dst2.exists(), every later tap skips it, so one failure is permanent. I switch to try-with-resources so the channels always close. On failure I delete dst2 and rethrow, so the outer catch still handles it and the gallery and notification calls are skipped. If the input stream fails to open, the output file was never created and the delete is a no-op. The outer catch currently only prints, so I add a short Toast there. I still need to check that Toast is imported in this file. Preview_Image's copy has the same flaw and gets the same treatment, with matching wording.

Tests should pin down a few things. Scrolling a recycled cell from a video to an image must not show the old frame. An unreadable .png must bind without crashing and show an empty cell. A copy that fails mid-transfer must leave no destination file and show the toast. A second tap after that must then copy successfully.